The view-binding classes hold nested layout bindings in locals with unclear numeric suffixes, such as content1 next to the view content. Rename them so it is clear which is the raw View and which is the nested binding. Behaviour must not change.

In ActivityTabFloatingBinding's bind method, the view found for content is checked for null first and then wrapped with ContentMenuBinding.bind. That result goes into a local named content1 and is later passed to the constructor together with margin and margin2. The "1" suffix says nothing about the value, and it sits right next to content, so a reader can easily pass the wrong one. The same pattern appears in ActivitySignInBinding with accessContainer1 and loginContainer1. There the nested binding stays null when its container view is missing.

I'll use a "Binding" suffix on the view's name, so content1 becomes contentBinding, and I'll do the same in the sign-in binding so every file follows one convention. These are only local renames. The null check, the order of the constructor arguments and the missing-id handling stay as they are. Other generated binding classes probably use the same suffix pattern and still need a look. Existing binding tests should still pass unchanged, since behaviour does not change.